The cache lookup path is tied to the old cache manager, its generic service proxy and a config-based enabled flag. I want lookups to go through the new cache service connector and decide availability from the service client itself, so behavior matches the rest of the ads cache plumbing.

Right now CacheLookupCallable fetches AdsComponents.instance.cacheManager as a CacheManager. It locks on its lock and reads a CacheService. It proceeds only when the service is non-null and config.isServiceEnabled() is true. Then it obtains a Parcel through a ServiceProxy, writes the CacheRequest with ParcelUtils, transacts code 3 and reads a long back. Otherwise result stays -2L. Since the component field is probably becoming a connector type elsewhere, this file has to follow: CacheServiceConnector, CacheServiceProxy, and the client's isAvailable() as the gate.

I keep the structure intact. That means the same lock, the same -2L default, the same transaction code 3 and the same readLong/recycle sequence, so only the types, the availability gate and helper names move (obtainParcel, ParcelUtil.writeParcelable, transactAndRead). The other callers of the old manager probably need the same treatment, and that still needs a look. A test should check three things: -2L is returned when the service is null, -2L is returned when the client is unavailable, and the reply's long comes back when the service is reachable.